The DuoBao turntable record log dialog shows empty rows. It never requests the reward-record list, and each row's convert does nothing. The dialog should load the paged reward records and show each entry's user nickname and its rewards in a grid.

Right now DuoBaoTurntableRewardRecordAdapter.convert is empty, so every DuoBaoJiLuBean.D.DbList item gives a blank row. In the dialog, getRecordData has an empty body even though mPage is tracked. A handler after requestSuccess also checks for mBiz.DuoBaoTurntableRewardRecord rather than the list request, so the paged list is never fetched or handled. I'll have getRecordData call mBiz.duoBaoTurntableRewardRecordList(mPage) and match DuoBaoTurntableRewardRecordList in that handler, so that refreshComplete and the load-more flow run for it.

In the row, I set tvNum to item.userNickname. I fill the nested rvRecordChild with a GridLayoutManager of 4 columns and a DuoBaoTurntableRewardRecordChildAdapter built from the item. Making a fresh layout manager and adapter on every bind is simple but wasteful as rows recycle. A shared RecycledViewPool, or reusing the child adapter with setList, could come later. I still need to check which data type the child adapter expects: passing the whole item through addData only fits if that adapter really takes DbList elements. A test should check that the nickname appears, that the child grid has four columns, and that paging goes on loading after refreshComplete.